On the hard training screen, the field that counts missed answers toward the next interstitial ad is named as if it were a question index. It is read from and written to the Bank's stored "rec" value, and it drives when the ad appears. It never selects a question. The normal training screen keeps the same counter under an opaque one-letter name. Both screens should call this counter by a name that says what it is, and their comments should match. That way, nobody reading or changing the ad logic mistakes it for question navigation.

Right now TrainActivityHard declares an int called questionIndex next to roundCount, streakLevel, bit, pageIndex and timerValue. In onCreate it is loaded from bankStore.getRec(). The four saveRecRunnable copies write it back with bankStore.saveRec. The four reclamaRunnable copies set it to 0 and then show the interstitial if it is loaded. In each of the four answer handlers, the correct branch only wraps it to 0 when it is above 41. The wrong branch wraps it the same way, then increments it. When it equals 20, that branch posts the matching reclama runnable and then the save runnable. Nothing in this flow treats it as a position in a question list. It is purely a persisted miss counter that gates the ad.

The problem is the name. A reader who sees questionIndex next to pageIndex will reasonably assume it picks the current question. The comments make this worse, because they speak of "questionIndex reaching 20" and "questionIndex wraps to 0". Someone tuning question selection could touch it and silently change ad frequency. TrainActivityNormal has the same counter as r, with Russian comments calling it the ad counter, which is accurate but hard to search for.

I am choosing recordCount for both screens. It lines up with the Bank accessors getRec and saveRec that persist the value, so the storage key and the field read as the same thing. Using one name in both activities also makes it obvious that they share a single stored counter. A name like missCount or adCounter would describe the behavior a bit more directly. But it would drift from the Rec naming in Bank, and I do not want to rename Bank's API in a pure readability change whose other callers I have not checked. For the same reason I am leaving the duplicated runnables and handler branches as they are. Merging them would be a separate refactor with real behavioral risk.

The field is private, so every reference is inside this class. That covers the declaration, the getRec load, the four save runnables, the four reset runnables, and the wrap, increment and equals-20 checks in all four button handlers. Every one of them has to move to the new name, or the class will not compile. The comments need the same treatment. These are the onCreate notes about Bank and the early ad load, the note on the correct branch explaining that the stored value stays in 1..42 after a miss, the note on posting order before saveRecRunnable, and the wrong-branch summary. In TrainActivityNormal, r gets the same rename in the field, the getRec load, the reclama and saveR runnables, and the wrap and increment code, and its English comments get updated. I still need to look for any stray uses there beyond the handlers I touch.

I must not change any comparisons or constants while renaming. The wrap stays at greater than 41, the ad trigger stays at equals 20, and only the wrong-answer path increments. The reclama runnable must still be posted before the save runnable on the same handler, so that an ad turn persists 0 rather than 20.

A test should pin down the existing behavior under the new name. Starting from a stored value of 0, nineteen misses should persist increasing values without showing an ad. The twentieth miss should trigger the interstitial path and persist 0. Correct answers should leave the stored value unchanged unless it is above 41, in which case it becomes 0. A value above 41 on a miss should come back as 1.